In the coupon product click handler, `salepage.SalePage2` is imported under the alias `SalePage`. That makes `onSalePageClick`'s parameter look like a different type from the one the adapter's listener actually passes. The file should name the real type directly, so readers and searches find it, with behaviour unchanged.

`CouponProductActions` implements `CouponProductAdapter.ClickListener`. It imports `salepage.SalePage2` aliased as `SalePage`, so `onSalePageClick(data: SalePage, position: Int)` hides the real type. That is confusing. Someone reading it might assume a separate `SalePage` class exists. Someone searching for `SalePage2` usages would miss this override. The alias buys nothing: the body only reads `data.salePageId` and passes it to `RouteMetaFactory.buildProductPageRoute` along with `fragment.productPageFrom()`.

I'll drop the alias, import `SalePage2` plainly and use that name in the override signature. Since an alias resolves to the same type, the override still matches the interface and nothing else needs to change. I should still check that no other place in this file uses `SalePage`, because those would stop compiling without the alias. There is no runtime behaviour to test. A successful compile of the module is the meaningful check.